When an LCP configuration option has a type code we don't recognise, serializing it back out fails with a crash. The option should be written out unchanged, using its original type byte, so that unknown options survive a read-then-write round trip.

Right now ConfigOption.read maps the first byte through LcpConfOption.fromCode and keeps only the result. For an unknown code that result is probably null, and the original byte is thrown away. Later, write calls option.code, which throws on a null option. So any peer that sends an option type we don't list breaks serialization, for example when we echo options back in a reject.

I'll store the raw type byte in a new int field during read. Then write can use option.code when option is set and fall back to the raw byte when it isn't. I'm not trying to add an "unknown" enum entry, because that would still lose the actual code. The length written is still worked out from data. The test should read an option with an unrecognised type, write it back, and check that the bytes match. A known type should still write option.code as before.